The welcome view's update entry point is named and documented as if it took an account name, yet the value it receives is compared against the device ID. Callers and readers are misled about what to pass. Rename it so the name, parameter and comments describe a device identifier, with behaviour left unchanged.

Right now updateForAccount(String accountName) compares its argument with DeviceInfo.getDeviceId() through TextUtils.equals and treats null as this device. So the value really is a device ID, and "account" is a leftover term. The field comment on setupPending and the comment in the constructor about the background lookup also mention updateForAccount. I want the method to become updateForDevice, with a parameter named deviceId. The comment on the null case should say that a null device counts as this device. The logic stays the same: the equality check, the null fallback, and the setupPending gate before quick setup starts.

I'm renaming rather than adding an overload because two entry points would leave the confusion in place. The rename breaks callers, so every call site in the other files needs updating, and I still need to find them. A test should check that null and the local device ID both take the own-device path, and that another ID does not.